After switching the app language in Settings (for example to French), the app restarts, but the tab titles on the Reports and Tracking pages still show the old language. Users expect every screen to follow the chosen language once the restart is done. The language-change test should also check that these tab labels really come up in French after the restart.

Today the language test only checks three things: the "language" preference is saved as "fr", Locale.getDefault() is French, and the screen finishes and starts MainScreen again. It never builds the restarted activity, so it never checks what the user then sees. LocaleHelper.setLocale sets the default locale and returns a context from createConfigurationContext, but it leaves the passed context's own resources alone. An activity that calls onAttach(this) and then reads strings straight from its own resources probably still gets the old language. The tab titles on the Reports and Tracking pages look like such a case. My fix is to also call updateConfiguration on the context's resources inside setLocale. It is deprecated, but it keeps all callers working without changing each one to use the returned context.

In the test I take the restart intent and set up a new MainScreen from it with Robolectric. I idle so the start-up work can settle. Then I switch navView to navigation_Reports and to navigation_Tracking, and on each page I read the TabLayout titles in R.id.tabLayout of the current fragment. The test expects exactly "Pas", "Calories", "Temps", "Distance" and "Suivi GPS", "Historique". That fixes both the French wording and the tab order, and it would catch any tab label on those two pages that is still in the old language, unless both languages spell it the same.